The drawer code calls the support library through unclear single-letter names: a listener type `w`, and methods like `g`, `e`, `f`, `a`, `b`. That is hard to read and may break when the library changes. The drawer and fragment-transaction code should use the documented DrawerLayout and FragmentTransaction API names, with the same behaviour.

Right now `HealthFragment.onViewCreated` clears the right-drawer listener by calling `setRightDrawerListener((w) null)`. That needs an import of `android.support.v4.widget.w`, a type whose meaning is unclear from its name. `MainActivity` is moving its `rightDrawerListener` field and the `setRightDrawerListener` parameter to `DrawerLayout.DrawerListener`. Once it does, that cast and import no longer compile, so this fragment has to change with it. The same applies to `FuelFragment`, `InterestFragment` and `VatFragment`.

I could cast to `DrawerLayout.DrawerListener` instead. But `setRightDrawerListener` has one overload, so a plain `null` is unambiguous and I can drop the import entirely. Behaviour stays the same: the listener is cleared before the history fragment is installed.

`MainWindowTest` needs the same update. It should check open state through `isDrawerOpen` on the drawer layout. It should also keep proving that "opened" and "closed" events reach a listener set through `setRightDrawerListener`, using the real callback names `onDrawerOpened` and `onDrawerClosed`.